On Android 8.0 and later, when a user returns from the unknown-sources settings screen without granting install permission, the app tries to install again and sends them straight back to settings. This creates a loop. Returning without the permission should simply stop the install.

Right now onActivityResult in GuideMenuNewFragment calls installApk whenever requestCode is 1, whatever the resultCode. installApk checks canRequestPackageInstalls on API 26 and up. If the permission is still missing, it opens the settings screen again with request code 1. A user who declines is therefore pushed back to settings over and over. The resultCode is not a reliable signal for whether the permission was granted. So rather than relying on it, I ask the package manager directly, with canRequestPackageInstalls on activity, and only retry installApk when it returns true. Otherwise nothing happens.

This needs no separate SDK guard because request code 1 comes from openUnknownSourcesSettings, which only runs on API 26 and up. I'll update the comment in installApk to say the retry happens once permission is given. PersonHomepageFragment has the same loop under unknownSourcesRequestCode and needs the same check. A test should confirm that returning without permission does not reopen settings, and that returning with it proceeds to install.